The default maximum playlist age, used when a load intent carries no max-age extra, is written as a bare 86400000L in the playlist manager. Readers have to work out that this means one day. It should be expressed as one day in a self-explanatory way, matching the other playlist managers, without changing behaviour.

In the load branch of this IntentService, maxAge is read with intent.getLongExtra(EXTRA_PLAYLIST_MAX_AGE_MILLISECS, 86400000L). The comment above it spells out 24 × 60 × 60 × 1000 to explain the magic number. The sibling playlist managers write the same default in four different ways: 86400000L, (long) 24 * 60 * 60 * 1000, (long)(24 * 60 * 60 * 1000), and 24L * 60L * 60L * 1000L. Android's DateUtils.DAY_IN_MILLIS is a long constant equal to exactly 86400000, so using it here and in those files keeps the value and its long type while naming the intent. I'll add the android.text.format.DateUtils import.

I prefer the framework constant to a local constant or TimeUnit.DAYS.toMillis(1). It is a compile-time long, needs no extra definition, and can be used the same way in every manager. The fallback only applies when the extra is missing, so callers that pass their own value are unaffected. A test should check that an intent without the extra still gets an 86400000 ms limit. The existing comment stays accurate.